The passenger screens create their views lazily through a holder type with an unclear name, `vn.i_2`, which is read through a bare `a()` call. They also import `Consumer` from a backport package rather than from `java.util.function`. Readers cannot see what these fields are or when they resolve. The web browser activity and its sibling screens should use the standard Kotlin lazy API and the standard `Consumer` import, so that intent is obvious and behaviour stays the same.

In this activity, three fields hold lazily built views: `urlPresenterLazy`, `webPresenterLazy` and `backButtonHolder`. Each is a `vn.i_2` built from a lambda and read through `a()`, and the getters cast the result to `ValueView`, `WebBrowserContentView` or `BackButtonHolder`. The getters only need memoized, first-call construction, since the views resolve by id and must wait for the layout. `kotlin.Lazy`, created with `kotlin.LazyKt.lazy` and read with `getValue()`, expresses exactly that. I keep the field types raw and the casts in place so the getter signatures do not change. I also swap the `j$.util.function.Consumer` import for `java.util.function.Consumer`, which probably needs a check against the project's minimum API level or desugaring setup.

Other screens use the same pattern and move together. PassengerEditStopsActivity is one of them: its provider classes extend `eo.j_2` and implement `do_.a_2` with `c()`, and they become `kotlin.jvm.internal.Lambda` plus `Function0` with `invoke()`. Profile, trips, pickup details and the cards widget change in the same way. Any remaining `vn.i_2` users elsewhere still need a search. `LazyKt.lazy` defaults to synchronized mode, so access from the main thread behaves as before. A test should confirm that each getter returns the same instance on repeated calls, and that nothing is constructed before the first call.